The group package keeps its own image-with-size type (url, width, height), which duplicates the mall's ModuleImageEntity. Two models of the same thing drift apart and force conversions between group and mall code. I want the group beans to use the mall's image type as their single image model, with group code still able to refer to it under its familiar group name. The photo size, URL and URL-list helpers must behave as before.

Today the group bean reads images through Java-style getters: getWidth(), getHeight() and getUrl() on the first element of `image`, and getWidth()/getHeight() on `entity_photos_detail`. Once the group's image name points at the mall's ModuleImageEntity, those calls have to become Kotlin property access (`width`, `height`, `url`). I'm keeping the group name as an alias rather than rewriting every group reference to the mall type. Kotlin files keep compiling against the alias. Java can't see a Kotlin typealias, so GroupInfoBean's avatar field and its getter have to name the mall class directly. Other Java users of the group image name probably need the same treatment and still need a look. The type behind `entity_photos_detail` also needs checking, since I'm assuming it exposes nullable `width`/`height` properties.

The helpers keep their logic. `image` wins over `entity_photos_detail` for width and height, the fallback size is 1, the single URL falls back to `entity_photos` and then an empty string, and the list helper gathers every image URL. The URL looks nullable on the mall type, so the list helper needs `url!!` to keep returning strings. A null URL in `image` now throws right there. A null first element or null width already threw through the existing `!!`. Tests should pin the precedence and the fallback of 1 for both dimensions, the empty-string fallback for the URL, and the URL-list contents.